In the topic column list adapter, image loading for each row is written with chained calls whose names are unclear (c(), a(), a(drawable)) and a grayscale transformation class that is also unclear. It is hard to read and does not line up with the named Glide request API used elsewhere. The rows should load the same way through readable Glide calls: center-cropped, not animated, with the placeholder and source disk caching, and grayscale when the grey theme is on.

Right now getView checks whether listBean.getImgUrl() is blank. If it is not, it builds one of two Glide requests depending on theme.themeGray == 1. Both chain c() and a(), set DiskCacheStrategy.SOURCE, pass imageDrawable through a(...), and load into holder.topicUrl. The grey branch also passes a transformation built from context. With those names I cannot tell from the chain alone which call crops, which stops animation and which sets the placeholder, and I doubt they all resolve against the Glide API we build with. Sibling adapters such as MyTopicFollowListAdatper and DetailLivingListAdapter are moving to the named API in the same pass. Matching them here, rather than leaving this adapter as the odd one, keeps the image code consistent.

So I read the chain as centerCrop(), dontAnimate(), and placeholder(imageDrawable). For grey mode I use bitmapTransform with GrayscaleTransformation, built from Glide.get(context).getBitmapPool() as the other adapters do. I keep DiskCacheStrategy.SOURCE, the branch order, and the blank-URL fallback that sets imageDrawable directly. The odd suffix expression on the URL always appends an empty string and has no effect. I leave it alone here, though it deserves its own look. Whatever else references this library's short names, such as a shared base fragment or other adapters, still needs a check so the whole project compiles. A test should confirm three things: grey mode renders the cover in grayscale, normal mode renders it in colour and center-cropped, and the placeholder shows while an image loads and when the URL is blank.